The avatar upload in TeamCreateActivity builds its file request through unclear short names such as c.bd, c.ao and c.ar rather than readable OkHttp types. Other screens that upload images do the same. The upload code should be readable and maintainable, and it should send the same multipart request as it does now.

Right now uploadImageFile builds a request body with c.bd.create, using a media type from c.ao.a("multipart/form-data"). It wraps that body in a multipart part through c.ar.a("file", file.getPath(), requestFile) and passes it to ImageUploadService.uploadImage, with FileUploadCallback handling the result. These names are unclear, so nobody can tell what the code does without tracing them. The calls line up with OkHttp: RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, which takes a form field name, a file name and a body. I'll use those fully qualified types so I don't have to touch the imports.

The field name "file", the file-name argument (the full path), the media type string and the callback all stay as they are, so the server should get the same request. TeamLaderCreateActivity and EventWebActivity get the same substitution. Other places that use c.bd, c.ao or c.ar probably need it too. I'd like a test that checks the multipart part's header carries name "file" and the path as filename.